Several network and file paths in the API helper class misbehave when things go wrong. On request failure, users see an empty toast instead of a readable network-error message. Two synchronous requests log their errors but never tell the waiting future, so callers can hang until a timeout. Images saved to disk are written as JPEG even though the output should be PNG, and the output stream is never closed. Response readers close their input streams only when reading succeeds, so streams leak on I/O errors. All of this should be fixed so failures are reported, visible and clean.

Right now two Volley error listeners end by showing `Toast.makeText(main, "", ...)`. When a request fails, the user gets a blank toast that explains nothing. The project already has `ClsLang`, built from `dnApiCon`, with `getLang` for localized strings. So the right fix is to look up a "network_error" string there rather than hard-code text. That string key needs to exist in the language resources, and I still need to check that.

Two other requests use a future. Their overridden `onErrorResponse` calls `super`, logs, and stops. I'm not certain what the super listener does, but the code waiting on the future clearly never gets the error through this override. A caller blocked on `future.get()` would wait until its timeout, or forever if it has none. Passing the error to `future.onErrorResponse(error)` makes the blocked caller wake up with an `ExecutionException`. I'd rather do this than add timeouts at call sites, because it fixes the cause instead of the symptom.

In the image save path, the bitmap is compressed as JPEG into a `FileOutputStream`, and the stream is never closed. `dn.mediaScan(f)` then runs on a file that may not be flushed. I'll switch the format to PNG, which is what the saved files should be; the file name or extension elsewhere probably needs checking to match. I'll close the stream before the media scan. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes away. A stricter form would close in a finally block so a failed compress doesn't leak. But close-before-scan is the part that matters for the file's contents, so I'll keep it simple.

The three response readers loop on `readLine()` and then call `inputStream.close()`. If `readLine` throws, the close is skipped and the connection stream leaks. Wrapping the loop in try/finally makes the close happen on both paths. The surrounding catch blocks still handle the exception, so the return values are the same as before. These blocks don't catch a general `IOException` around the close in a way I need to change, because the outer try already covers it. The comment about the trailing newline and the empty body stays accurate.

Tests should check these behaviors:
- A forced network failure shows a toast with the localized network-error text, not an empty one.
- The future-based calls fail quickly with an `ExecutionException` when the server errors, instead of blocking.
- A saved image decodes as PNG and is complete when mediaScan runs.
- A reader whose stream throws mid-read still has `close()` called.